In PassengerRepository, the two methods that update and delete a passenger's favorite places keep their working list in a local variable named `drivers`. The name is misleading: the list holds FavoritePlace entries, not drivers, so anyone reading or changing this code has to stop and work out what it contains. I'd like that variable to have a name that says what it actually holds. Behaviour must stay exactly as it is. The same labels are filtered out, the same list is sent to setPlaces, and the same list is processed on success.

Both methods follow the same pattern. Each finds the "put-passenger-passenger-id-places" operation, takes one emission from favoritePlaces(), and copies it into a mutable list held in a nullable `var drivers`. In the update method, the list drops entries whose label matches the new place or the old place, drops the placeholder labels for add_home, add_work and add_custom_place, then adds the new place. In the delete method, the list drops the same placeholders and removes the given place. Both then send the list through passengerService.setPlaces, and on a successful response doOnNext passes that same list to processFavoritePlaces. The name `drivers` has nothing to do with any of this. It was probably copied from similar driver-related code, and it invites confusion in a class that may also deal with drivers elsewhere.

I'm doing a pure rename to `places`, in both methods. I considered restructuring: avoiding the nullable var and the `!!` by building the list inside flatMapSingle and carrying it forward with the response, or pulling the repeated placeholder filtering into a helper. Those would be reasonable later, but they change control flow and deserve their own review. The aim here is readability without any risk to behaviour, so the var, its nullability and the `!!` usages stay as they are, just under the new name. The variable is local to each method, so no other code refers to it and nothing outside these two methods needs to change. I do need to make sure every occurrence is renamed, including the one inside doOnNext, so the build doesn't break.

No new test is needed for a rename. Any existing tests covering update and delete of favorite places should keep passing without modification. Those tests should confirm two things: setPlaces receives the list with the placeholders and matching labels removed, and processFavoritePlaces is called only when the response is successful.